When a group ownership transfer succeeds in IM but syncing it to our server fails, the loading view just closes and nothing else happens. IM and the server stay out of step. The user should be told the sync failed and be able to retry it.

uploadServer is only called after IM ownership has already moved. Its onFailed callback calls finishLoading and then stops. The user sees no error and has no way to redo the server update, so the server keeps recording the old owner while IM shows the new one. The IM step cannot be redone easily because it has already happened, so the fix belongs in the server call, which can be repeated. I plan to show a TUIKitDialog in onFailed that says the ownership sync failed and asks whether to retry. The "重试" button calls showLoading and then uploadServer again with the same response. "取消" and tapping outside just dismiss the dialog. I update the doc comment to describe this.

I retry only the server call and leave the IM transfer alone. Every failure shows the dialog again, so repeated failures keep offering a retry rather than looping on their own. A test should check three things: a failed request shows the dialog; retry calls showLoading and calls uploadServer again with the same response; cancel leaves no loading view showing.